The album adapter, like its sibling adapters, no longer builds against the Glide and ResourceHelper APIs the project uses. Its image-loading chains call methods with unclear one-letter names, and its album count label calls a quantity-string method that does not match the helper. Item clicks also cannot be exercised from tests. The adapter should compile, load thumbnails and counts as before, and be testable.

Right now `onBindViewHolder` picks the photo or video plural label from `mediaType` and then loads the thumbnail. The photo branch chains `.a(0.5f).c()` and the video branch chains `.h().b(thumbTransformation)`. It is unclear what these names are meant to be, and they do not match Glide's API. From the arguments, I read the first pair as a half-size thumbnail request followed by a cross-fade. I read the second as decoding to a bitmap and then handing `thumbTransformation` to the video decoder. VideoAdapter has the same chains and PhotoAdapter has the photo one, so I'll switch all of them to `thumbnail`, `crossFade`, `asBitmap` and `videoDecoder` together. The same goes for the quantity label: the other adapters move to `getString2` and `getQuantityString2`, so I'll use `getQuantityString2` here too. I'll keep both `mediaType` branches intact, so the label and the loader still agree.

`dispatchItemClick` is private, so a test can only reach it by simulating a click on `itemView`. I'll relax it to package-private, matching the other adapters, which lets Robolectric tests in the same package call it directly.

A test should pin down three things. Dispatching a position reports `albums.get(position)` with that position to the listener. A null listener is a no-op. The count text uses the photo or the video plural, depending on `mediaType`.